Every lifecycle hook in the activity base class repeats the same loop over the window's activity listeners. There are a dozen or so near-identical blocks, for create, start, resume, save state, activity result, new intent, pause, stop, low memory, finish, destroy, configuration change and option selection. This makes the class long and hard to scan, and any change to how listeners are notified would have to be made in every copy. I want a single place that decides how listeners are walked. Each hook should only state which callback it forwards, and the behaviour listeners observe must not change.

Today each overridden callback in WDActivite that notifies listeners, except onOptionsItemSelected, calls its super method first. It then iterates `fenetre.getEcouteursActivite()` and calls the matching method on each `EcouteurActivite`, passing `this` and whatever arguments the callback received. The loop body is the only thing that differs between copies. In onResume and onDestroy it sits next to the `ActivityLauncher` calls. In onDestroy it comes before `fenetre.onActiviteDetruite(this, !isChangingConfigurations())`. In onOptionsItemSelected it runs only when the earlier check has not already returned true. The problem is duplication, not a bug.

I plan to add one private method, `notifier`, that takes a `Consumer<EcouteurActivite>` and runs it on each listener in the list. Each hook then becomes a single call with a lambda such as `ecouteur -> ecouteur.onPause(this)`. I considered a switch or an event-type parameter instead. That would push argument handling for `Bundle`, `Intent`, request codes and `Configuration` into one awkward method. A lambda keeps each call site typed and readable, and the class already relies on lambdas for the layout-change listener, so the language level supports them. The open question is the library type. `java.util.function.Consumer` is a platform API, so I still need to check that the minimum SDK or the build's desugaring setup allows it. If it does not, a small private functional interface would do the same job.

Behaviour has to stay identical. Each helper call stays in the same place relative to `super` and the surrounding statements. Listeners in onDestroy are still notified before the window is told the activity is destroyed. In onResume the current activity is still set before notification, and in onDestroy it is still cleared before notification. In onOptionsItemSelected the early `return true` still skips the listeners. The helper iterates the same collection the old loops did. If a listener changes that list during a callback, the outcome should match the old loops, whatever that was; this refactor does not try to change it.

The lambdas capture only method parameters: `etat`, `intent`, `data`, `requestCode`, `resultCode`, `configuration` and `item`. None of these is reassigned, so they are effectively final and compile as captures. `this` inside the lambdas still refers to the activity, which is what listeners expect.

Nothing outside this class should need changes. `EcouteurActivite` and `getEcouteursActivite` are used exactly as before. The loop in onBackPressed has a different shape with its own early exit, so I am leaving it as is. The `Consumer` import is the only new dependency. The same kind of tidy-up is happening in SvgPainter, where shared size logic is being pulled into one place. That supports a consistent small private helper rather than a broader abstraction.

A test should pin down that each lifecycle method reaches every registered listener, in list order, with the correct activity and arguments. That means checking the bundle in onCreate and onSaveInstanceState, the request code, result code and intent in onActivityResult, the item in onOptionsItemSelected, and the configuration in onConfigurationChanged. It should also confirm that listeners see onDestroy before the window's destroy handling runs. Finally, when onOptionsItemSelected returns true early, no listener's onSelectOption should be called.